The test harness works out "this year's last two digits" from the JVM's own clock. The app itself takes today's date from the GeneXus runtime. Expected record numbers should start with the same year the app uses, so the tests agree with the app and do not drift from it.

In StartExample, the calls file is read and every "{yy}" in it is replaced with java.time.Year.now() mod 100, zero-padded to two digits. The offline database test base builds its YEAR constant the same way, but through Calendar.getInstance(). That leaves three sources of "today": the two test clocks and whatever the generated app uses. The app probably takes today from GXutil.today(). If that value follows the context's time zone or a configured date, it can disagree with the JVM default around New Year, and then the expected record prefixes no longer match what the app writes.

I'll compute the year in both places as GXutil.year(GXutil.today()) % 100, kept inside the same "%02d" format. The Calendar import in the base class becomes unused and goes. A test should confirm that the substituted "{yy}" equals the prefix of the record numbers the app actually generates.